The demo QuareTix setup view model still depends on the old `properties.Property` type for its account, while the rest of the app is moving to the `app.properties` hierarchy. It should use the `app.properties` property types so the old package can be retired and wiring stays consistent.

Right now `SetupDemoQuareTixViewModel` takes `account` as `Property<Account?>`, imported from the old `properties` package, next to an existing `app.properties.ValueProperty` import. Related view models are being moved off `properties.Property` in the same effort. `HomeViewModel` switches to `ValueProperty.create`, `SetupNetworkCredentialsInputViewModel` retypes `wifiNetworks`, and `CoreTemperatureOptionViewModel` moves `SelectedTabState` onto `ValueProperty`. I'll change the constructor parameter to `app.properties.BaseProperty<Account>` and drop the old import.

I type it as `BaseProperty` rather than `ValueProperty`. The caller probably hands in an account property that isn't necessarily a plain value holder, so the base type is the looser contract. The nullable type argument goes away. I still need to check that `BaseProperty`'s `get()` can return null when no account is loaded, and that every usage in this class handles that. Whatever builds this view model, probably a DI module, has to be checked to see that it supplies a matching `BaseProperty<Account>`. A test should create the view model with an empty account property and confirm it behaves as it did before.